The generated serializer for `Near` is hard to read and maintain. It is written against helper types and methods with short, unclear names such as `x_2`, `q0_2`, `j0_2`, `r_2`, `a_2`, `b_2` and `o0_2`, with calls like `input.k(...)` and `builder.l(...)`. Nobody can tell what each call does without chasing it down. I want this serializer, and its siblings like `NearTag`, `MapPoint` and `Discover`, written in terms of the standard kotlinx.serialization API names. Behaviour must stay exactly the same: `id` is required, and `sim` is optional and defaults to 0.0.

Today `Near.$serializer` implements `x_2`. It builds its descriptor through a `q0_2` builder named "app.mivozo.data.Near" with two elements, registering "id" as not optional and "sim" as optional. `childSerializers` returns `j0_2.a` and `r_2.a`. `deserialize` wraps the result of `decoder.beginStructure` in an `a_2`, then loops on `input.k`. Index -1 stops the loop. Index 0 reads the long via `input.l` and sets mask bit 1. Index 1 reads the double via `input.q` and sets bit 2. Any other index throws `b_2(index)`. Afterwards it calls `input.n` and builds `Near(mask, id, sim)`. `typeParametersSerializers` returns `o0_2.b`. The mask constructor calls `o0_2.e(mask, 1, descriptor)` when `id` is absent, followed by `throw null`.

The logic is sound, so the problem is not a bug. The problem is legibility. The names carry no meaning, so a reader has to resolve each one before trusting that, for example, `input.l` reads a long and `input.q` reads a double. The comments in the file already describe the behaviour in kotlinx.serialization terms, so the code should use the same words.

I plan to map each unclear name to its kotlinx.serialization counterpart:
- `x_2` becomes `GeneratedSerializer`.
- `q0_2` becomes `PluginGeneratedSerialDescriptor`, and its `l` becomes `addElement`.
- `j0_2.a` and `r_2.a` become `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`.
- `k`, `l`, `q` and `n` become `decodeElementIndex`, `decodeLongElement`, `decodeDoubleElement` and `endStructure`.
- `b_2` becomes `UnknownFieldException`.
- `o0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `o0_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`.

The one structural choice is `a_2`. Rather than keep a wrapper under a readable name, I'll use the `CompositeDecoder` returned by `beginStructure` directly. I need to confirm that `a_2` only forwards calls and adds no behaviour of its own before dropping it. The alternative of keeping the names and adding more comments would leave the same maintenance trap in place, so I'm not taking it.

Some edge cases have to survive the change exactly:
- The loop still ends only on -1.
- A repeated field still keeps its last value.
- An index other than 0 or 1 still throws, now with `UnknownFieldException(index)`.
- Missing `id` still fails through the missing-field path with required mask 1.
- Missing `sim` still yields 0.0.
- The descriptor element order and optional flags must not move, because indices and mask bits depend on them.
- The `throw null` after the missing-field call stays as an unreachable terminator.

Other files have to change the same way. `NearTag`, `MapPoint` and `Discover` use the same helpers, plus a string serializer (`b1_2`), a float serializer (`w_2`), a boolean serializer (`g_2`) and an int serializer (`d0_2`). These become `StringSerializer`, `FloatSerializer`, `BooleanSerializer` and `IntSerializer`. The `serialize` methods and any remaining data classes still need a look for leftover helper references, so the old imports can go away entirely.

A test should pin down several things:
- A round trip of `Near` preserves `id` and `sim`.
- Input without `sim` decodes with `sim` equal to 0.0.
- Input without `id` fails with a missing-field error.
- The descriptor reports "id" as required and "sim" as optional, in that order.

Similar checks for the sibling classes would confirm that the descriptor order and defaults did not shift.